On the receipt screen, pressing commit sets a pending-commit state and runs an order-number lookup first. If that lookup never succeeds, the pending state stays set. This happens when the field is empty, when the returned route data is unusable, or when the request fails or errors. A later unrelated lookup then commits the order on its own. Also, when a looked-up order has no previous or next carrier, the carrier fields still show the names from the order looked up before it. Commit should only happen when asked for, and the carrier fields should match the current order.

Right now the commit click sets pendingCommit to true and then calls onEditorAction with action 6 (IME_ACTION_DONE) to query the typed order number. When the route detail comes back valid, the success path sees pendingCommit and calls commitLayout.performClick(). Every other exit leaves the flag alone. An empty field only toasts "请输入订单号". Invalid route data only toasts "订单数据异常，请联系工作人员". A network failure or error goes through the base activity's handlers, which know nothing about the flag. So the flag survives, and the next ordinary search, say one started from the keyboard, finds it still true and auto-commits. The comment on the commit click even says the flag "stays set", which shows how this happens.

My fix is to clear pendingCommit on every path that does not end in a commit. That means the empty-input branch, the bad-data branch, and both network callbacks. For the callbacks I override onFailureCallBack and onError, call super first so the base handling (probably toasts or dialogs) still runs, and then reset the flag. That needs NetworkError imported. I could instead reset the flag at the start of every editor action, but that would wipe out the value the commit click has just set. Clearing it at each terminal outcome is the natural fit, since the flag's whole job is to link one commit click to one lookup result. The comment on the click handler then has to say the flag is cleared.

For updateRouteView, the previous and next carrier TextViews are only written when a carrier exists, so a missing carrier leaves the old text. I add else branches that set them to an empty string and update the doc comment to say absent carriers are cleared. The earlier check at the top of the method, which also looks at the previous carrier, probably handles visibility and needs a look to make sure clearing the text doesn't conflict with it.

Tests should cover each failure case. After tapping commit with an empty field, or getting bad data back, or getting a failure or error callback, a later manual lookup must not trigger a commit. A successful lookup after tapping commit must still commit once. Looking up an order that has carriers and then one without them must leave both carrier fields empty.